The update check no longer lines up with the rest of the app. The update response model now uses Kotlin-style camelCase names instead of snake_case, and the repository exposes the Android OS build as a property rather than a getter call. The update-check code still uses the old names. It should build and behave exactly as before against these updated names. Otherwise update detection on launch breaks.

Right now fetchUpdate logs and sends the OS build by calling repository.getAndroidOSBuild() twice. It then builds an UpdateResponse with named arguments available, user_tier, auth_token, b2_auth_token and command. The repository's registration and login paths already read androidOSBuild as a property. The sibling OS-update path and the APK install path are moving to camelCase names too (updateAvailable, b2AuthToken). So the cause is a naming mismatch, not a logic error.

I'll switch to the androidOSBuild property and pass updateAvailable, userTier, authToken, b2AuthToken and updateCommand. I could instead keep a getter function or alias parameters on the model to keep the old names alive, but that would leave two spellings in play. The wire-facing side stays snake_case on purpose. UpdateCheckRequest keeps current_version, device_id and os_build, and the response body is still read through update_available, latest_version, user_tier and the rest, because those mirror the server's JSON. Only the app-side model moves. The fallbacks must not drift: latestVersion defaults to currentVersion, changelog, downloadUrl and the command default to empty, file size to 0, and releaseDate, autoUpdate, tier and tokens stay null when absent.

Callers that read the old property names (for example anything checking .available or .command) probably need a look too. Tests should pin down a few things. A bare success=true reply gives updateAvailable false with latestVersion equal to currentVersion and an empty updateCommand. The tier and both tokens pass through unchanged. The os_build sent equals repository.androidOSBuild.